FoodGenre and many other model and entity classes take their JSON field names from an annotation imported from j.j.a under unclear names (`f`, `Json`). They should use Moshi's own `com.squareup.moshi.Json` annotation instead, with the same JSON keys, so the mapping is readable and clearly tied to Moshi.

FoodGenre has three fields: mGenreS, mGenreIcon and mGenreLbl. Each one carries two annotations, an `@f(name = ...)` from `j.j.a.f` and a Gson `@SerializedName`. The comment on the class warns that both must carry the same key. What `f` is, and how it relates to Moshi, is unclear from the name alone. Kotlin entities elsewhere use `j.j.a.f` or `j.j.a.Json` in the same role. I am replacing all of them with `com.squareup.moshi.Json` and keeping each `name` string exactly as it is. I am not merging onto Gson alone. Both mappings stay, and the keys "food_genre_s", "food_genre_s_icon" and "food_genre_s_lbl" still match their `@SerializedName` values.

The same import and annotation swap has to happen across the other entity files, in both Kotlin and Java. I still need to search the project for any leftover `j.j.a` imports. I also need to check that the Moshi dependency and its adapter setup recognise `com.squareup.moshi.Json`. A test should round-trip FoodGenre JSON through Moshi and through Gson and confirm that each field fills from the same key in both.